The native ad's video load-result listener still targets the old video-preparation callback, while the controller now loads ads through the shared load controller and its load callback. The listener needs to plug into that flow so native ad failures still clear the ad and report the error code.

Today NativeAdLoadListener implements VastPreparer.Callback, and its onError clears owner.ad and passes error.getCode() to notifyResult. The controller is moving to LoadController.load, which takes a LoadController.LoadCallback. That callback's failure method is onLoadFailed, as AdLoadHandler shows, and its success method is onLoaded(HashMap, VastModel), as ParseResultTask now calls it. So the listener has to implement LoadCallback, and its failure method has to be renamed. I am not adding an adapter around the old callback, because the other load paths already share this one interface, and a second shape would keep the VastPreparer dependency alive for no reason.

The failure body stays as it is. Clearing owner.ad is what makes isPlayable and hasLoaded report false, and the code still flows through notifyResult. I still need to check that the listener's success method matches onLoaded's signature, since the compiler will flag any mismatch. A test should pin down that a failure from LoadController clears the owner's ad and reports the same error code.